On the sale-market QR code screen, long-pressing a QR code to save it works when saving succeeds. When saving fails, though, nothing handles the error and the app can crash or silently do nothing. Both the course-package code and the student code should tell the user the save failed instead.

In SaleMarketQrcodeFragment, each of the two long-press handlers builds a save stream and calls subscribe with only an onNext lambda. That lambda shows "已保存于:" followed by the file path. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler. That probably means a crash, or at best no feedback. A failure could come from a permission problem, a write error, or the bitmap not being ready. The fix is to pass a second lambda to subscribe in both places that shows "保存失败".

I'm keeping the inline subscribe form rather than moving the logic into a shared subscriber. Both handlers are small and parallel, so the change stays local. I ignore the throwable, because the user only needs to know the save failed. A test should force the save stream to error and check that "保存失败" appears with no crash. It should also check that the success path still shows the saved path.